Flip's people manager misbehaves around timing and sessions. A request for more people, or a like, uses whatever location, filter and signed-in user held when it was asked for, not when it actually runs. If the location arrives in between, Flip reports an error even though a location is now known. The chosen filter is also written to stored settings, so it outlives the running app. We want the filter kept only for the running app, starting at all people within 2000 m, and work to use current state when it runs. Location text for an unknown person should be empty, not null.

Today BBBuddyProfileManager keeps the Flip filter in stored settings: getFilterStatus, getRegionFilter and getDistanceFilter read "flip_filter_status", "flip_filter_region" and "flip_filter_distance" through _getInt with defaults 2, 0 and 2000, and setFilter writes all three back through _setInt before clearing the queue. So a filter picked once comes back on every later run. The wanted behaviour is a filter that lasts only as long as the manager instance, which getInstance already replaces when the context changes.

The more visible problem is in requestMoreUsers. It copies location, 257 plus the filter status, the distance filter and the user id from AccountSession into finals before posting the runnable to BBUILoop, and the runnable works only from those copies. If requestMoreUsers is called before a location has been set and the location arrives before the runnable runs, the copied value is still null and the error signal on flipEvents fires anyway. The same holds for a filter change or a sign-in change in that window. likeUser has the same shape: it captures the user id before posting, so ServerStub.like can be sent for a user who is no longer the one signed in.

My plan is to hold the filter in three plain fields initialised to 2, 0 and 2000, have the getters return them, and have setFilter assign them and still clear the queue, since people queued under the old filter should not be shown. I'm not adding some other store or wiring a reset hook; the fields live with the instance, which is exactly the lifetime wanted. In the runnables I'll read location, the filter getters and AccountSession at run time. Inside the request runnable I'll check location for null first, then take the latitude and longitude once into locals, so the nearby call and Location.distanceBetween use the same point for the whole batch rather than reading the field repeatedly.

getLocationText currently returns null when there is no BBUserFlipInfo for the person, which forces every caller to guard. I'll return an empty string instead. BTBuddyProfileActivity can then pass the result straight into its formatted details text without its own null check. I'll drop the comments on the class and methods that no longer match, keeping a short note on the filter codes and on what requestMoreUsers posts.

Edge cases: the nearby loop still skips people already given a status or already queued, and stops adding once count is reached, so that stays as is. Clearing the queue in setFilter means a request already posted under the old filter can still add people once it runs, but it will now at least use the filter in force at that moment. The badge and "buddy_list_change" event after a confirmed match are unchanged. Callers that used the old stored keys elsewhere probably need a look, because those keys will no longer be written.

Tests should pin down that a fresh manager reports status 2, region 0 and distance 2000; that setFilter changes what the getters return and empties the queue; that calling requestMoreUsers before a location exists and setting one before the UI loop runs yields queued people and no error signal; that with no location at run time the error signal is posted; and that getLocationText gives an empty string for someone unknown and a distance text for someone fetched.